On the car rental order form, a customer who picks an optional extra such as 儿童安全座椅 and then changes the number of cars loses that pick. The price is recomputed and the extras go back to their defaults, so the order is placed without what the customer chose. The picks should survive any recomputation of the price.

Beyond that, the rental flow should hold together from end to end, and the tests should prove it:
- After paying, the merchant's 验车 list shows the dispatched cars with their plates.
- The paid order's 申请退款 dialog names the car model and the rental period.
- On the pick-up side, photographing the four sides and submitting the inspection hands the car over. The lessee choice opens next, the car then appears under 用车管理, and it no longer waits for inspection.

The presenter's money callback is where the pick gets lost. When a new price answer arrives, it replaces `carMoneyBean` with the detail from the server. It then walks that detail's `getCommConfExtraVOS()` and decides selection from the server alone. Non-optional extras are forced on, and optional ones are on only when `isChoose` is "1". Any pick the user made on the form is thrown away, because it lived in the old `carMoneyBean`. A change of the car count triggers this callback, so picking 儿童安全座椅 and then tapping + silently unpicks it. The current test never sees this, because it taps + first and picks the extra afterwards.

I could have the form resend its picks to the server and trust the answer. I could also skip replacing the bean. But `getPriceList` and `submitOrder` read `carMoneyBean`, and the comment says it must be stored before `getStepRule` runs, so the new detail has to become the bean.

The least disruptive fix is to keep a reference to the old bean's extras before the swap. For each new extra, I look for the old one with the same key and take its `isSelect()`. Then I write that back into `isChoose`, so the existing branch that derives selection from `isChoose` keeps working unchanged. The extra keys seem to be of different types on the two beans, so I compare through `String.valueOf`.

There are a few edge cases. On the first answer there is no previous bean, so the list of shown extras is empty and the server's `isChoose` stands. An extra the server returns that the form has not shown yet also keeps the server's default. Non-optional extras are still forced on by the existing branch whatever the old pick said, which is right.

The order test should now pick the extra before tapping +, then confirm that the count reads 2 and "x2" shows. The order detail must then contain `extraName` 儿童安全座椅 and not 不计免赔服务, and `goodsMoney` must stay a multiple of two cars at ¥158. I also extend the test past payment:
- It keeps the `OrderConfirmPayAct` instance instead of only its intent.
- It pays through the cash screen with `JPay.nextResult` set to success, and waits for `PaySuccessAct`.
- It checks that the merchant's check list shows a 琼B·C plate as 待验车.
- It opens the paid order, taps 申请退款, and expects the dialog to name 大众朗逸 自动挡 and a period containing " 至 ".

The pick-up test currently jumps to the lessee screen by route, with a hand-built `dataString`. That skips the inspection itself. Instead I install the fake camera and take a photo on each of the four add buttons, waiting for each button to go GONE. Then I press `car_check_check_submit`, wait for the detail screen to finish, and require that `CarLesseeAct` is the next activity started. The method gains `throws Exception`, probably because the camera helper needs it.

After signing, two checks pin the handover down. The 用车管理 screen must list 鲁F·A5301, and the vehicle page list must no longer contain 5310. Some of this likely depends on server-side and screen behaviour elsewhere in the project, such as dispatching cars on payment and moving a received car into use. Those parts still need a look alongside the test.